The candidates panel asks the directory for domain, post office, user and distribution-list data using bare numeric attribute ids such as 50035, 50062, 50091, 50093 and 50168. Nothing at the call site says which attribute each number means, so the code is hard to review and easy to break with a mistyped id. The same numbers are also repeated across several admin screens. The panel should refer to these attributes by their shared named definitions. The data each search requests and returns must stay exactly the same.

Right now CandidatesPanel builds each search's attribute list from String.valueOf on literal integers. The domain search asks for 50161 and 50168. The post office search asks for 50035 and 50168. The two user searches ask for 50091, 50093, 50062 and 50035, and the existing comment names these first name, last name, post office and domain. The distribution-list search asks for 50062 and 50035. The only clue to what the numbers mean is that one comment. The same ids appear in the gwac access-control pages, in the gwcheck exclude dialog and in the publishing agent page, so a typo in any of them would fail quietly by fetching the wrong attribute.

The shared constants class in com.novell.gw.admin.directory is where these attribute ids belong, so I'll import FDocConst and map the numbers to names. 50035 becomes ATTR_DOM_NAME, 50062 becomes ATTR_HOST_NAME, 50091 becomes ATTR_GIVEN_NAME, 50093 becomes ATTR_LAST_NAME and 50168 becomes ATTR_NAME_TYPE. The other screens get the same treatment in the same pass. That covers 50073 as ATTR_OBJ_NAME, 50081 as ATTR_OWNER and 55013 as ATTR_LIB_LOCAL_NAME, so the names line up everywhere. I prefer this to a private set of constants in the panel, because a private set would just move the duplication into each class.

I'm deliberately leaving some numbers literal. 50161, which is probably the domain type given the headers it sits under elsewhere, has no agreed name yet, so I won't invent one here. The same goes for 50075 in the exclude dialog. The "Search Index" and "Search New Record Type" values, such as 232, 233, 269, 249, 101, 122, 106 and 110, are a different kind of id from attribute ids. Folding them into the attribute constants would mix up two meanings, so they stay as they are for now.

The main risk is changing behaviour without noticing. Each constant must have exactly the old value. It also needs to be an int or another integral type, so that String.valueOf produces the same decimal string the directory layer matches on. I need to open FDocConst and check each declaration's value and type before swapping anything. The order of entries inside each array must not change either, because the results are read back by position when the rows are filled.

A test should pin down the constant values themselves. ATTR_DOM_NAME should equal 50035, ATTR_HOST_NAME 50062, ATTR_GIVEN_NAME 50091, ATTR_LAST_NAME 50093, ATTR_NAME_TYPE 50168, ATTR_OBJ_NAME 50073, ATTR_OWNER 50081 and ATTR_LIB_LOCAL_NAME 55013. Ideally it also checks that the attribute arrays the panel builds for each search match the previous string arrays element by element. After that, a manual run of the candidates panel should still list domains, post offices, users and distribution lists as before.